The iot device module still gets its global Application from InjectApp in the inject package. The project is moving that accessor to ApplicationHolder in the app package, so this module has to follow. Both offline-card registration paths must keep working unchanged: the map keyed by this app's package name, and SdkInit initialization.

Today HealthContentProvider reads InjectApp.sApplication in two places. One is inside the registerDevicesProvider lambda, where its packageName becomes the single key for HealthDeviceManager.instance.getRegisterDevices(). The other is the first argument to SdkInit.init when the provider connects. ZalriVexInitialize does the same registration. Its callBack also keys the map from the global holder, not from the application passed into it, and its comment names InjectApp. The fix is a straight swap of InjectApp for ApplicationHolder in the imports, the call sites and that comment.

I keep reading the global holder rather than switching ZalriVexInitialize to its own parameter. That would be a behaviour change, and it would break parity with the provider path. The lambda still reads the holder lazily, when SdkInit calls it, so ApplicationHolder.sApplication must already be set by then. That is probably done in the application setup, which I still need to check. Nothing else in this module should import inject.InjectApp. A test should pin that the registration map has exactly one key, equal to the app's package name.